Axis labels drawn beside the plot area, on either side, are sometimes not shrunk when they should be, and sometimes shrunk when they should not be. The layout decides whether a label block fits in the gap between the plot and the chart edge, but that decision depends on where the label block happens to be placed rather than on how wide it is. As a result, wide labels can overflow the chart edge while narrow ones get squeezed. The fit decision should depend on the label width, for both the frame axis and the axis bounds.

In AxisLabelLayout2 I compute two horizontal gaps: x on the leading side, and width, which is the chart width minus the sum of copy.getX() and copy2.getWidth(). For position 1 and position 2 label blocks, on both getFrameBounds() and getAxisBounds(), the code then checks whether the labels overflow that gap. If they do, it calls setAvailableSize with either the gap itself or, when the gap is below the axis's label metric value, half of sizeF22's width. The overflow test, however, compares getLabelBounds().getX() against the gap. X is a position, not an extent. It says nothing about whether the labels fit, so the clamp fires or stays off more or less by accident.

The fix is to compare getLabelBounds().getWidth() against the gap, since width is the dimension that has to fit horizontally beside the plot. All four checks share the same mistake, so I fix them together and keep the branches symmetric. I considered a test based on the right edge, X plus width. I rejected it because the gaps are already measured relative to the plot rectangle. Within each branch, the choice between the gap and half of sizeF22's width stays as it is.

Edge cases to keep in mind:
- When the label width exactly equals the gap, nothing is clamped, because the comparison is strict.
- A zero-width label is never clamped.
- When the gap is smaller than the metric value, the available width falls back to half of sizeF22's width.

A test should place a wide label next to a narrow gap and assert that the available size gets clamped. It should also place a narrow label at a large X offset and assert that nothing changes, for both positions and both bounds objects.